The to-pay list marks its rows (group header, expanded charge, trailing summary) with bare numbers 0, 1 and 2, both in the activity that builds the list and in the adapter. Readers have to guess what each number means, and a mismatch between the two places is easy to miss. The row kinds should be named and shared so both sides obviously agree.

Today ToPayActivity builds toPayCollapseList by adding a ToPayCollapse with type 0 for each group header and then a trailing entry with type 2. ToPayAdapter, meanwhile, checks `type == 0` when selecting all or validating selection, and `type == 1` for expanded child rows. It also uses 1 when collapsing and expanding groups. Nothing ties these literals together except comments, such as the one noting that headers use type 0. I want named constants on the adapter, HEADER, CHILD and SUMMARY, and I want both files to use them. The adapter owns the row types, so it is the natural home, rather than the activity or a separate enum.

The values must stay 0, 1 and 2 so behaviour is unchanged. That includes any view-type switch in the adapter that may still compare against literals, which needs a look. The comment about type 2 and type 0 could be reworded to name the constants. A test should confirm that headers, children and the summary still render and select exactly as before.